When an item in the optional-exchange list is bound, the symbol, volume or percent text can show stale values. This happens when the view holder is reused and the new item has no volume, or when a bad percent value aborts binding. A swallowed exception also leaves no trace. Each row should show only its own data, and binding failures should be visible in logs.

Right now setData sets the image, then tvSymbol, then tvVolum only if getExpected_volume is not null, then tvPercent, all inside one try block with an empty catch. RecyclerView reuses holders, so a text view that is skipped keeps whatever the previous item wrote. That covers tvVolum when the volume is missing, and every field after an exception, for example Double.valueOf on a non-numeric percent. The empty catch hides why the fields are missing.

I clear tvSymbol, tvVolum and tvPercent to empty strings before the try. That way any field not reached or skipped ends up blank instead of stale. I keep the single try rather than splitting it per field. The existing behaviour of stopping at the first failure stays, and it is documented in the comments, which I update to say the exception is logged and the volume stays empty. In the catch I call printStackTrace so failures show up. I leave the image alone, since Glide handles ivHead separately. A test should bind an item with full data, then rebind the same holder with a null volume or a bad percent, and check that the affected fields are empty.